The seek-bar listener that serves both the settings volume bar and the map playback bar is hard to follow. Its switch value is called `selector`, its constructor takes unnamed-looking `i` and `object`, every method copies the target into a throwaway `obj`, and the settings fragment is held in a local called `mediaAsyncTask` even though it is not a task. I want the names to say what they hold, so the two code paths can be read and reviewed quickly. Behaviour must not change at all: same casts, same volume handling, same playback and camera logic.

The listener holds two final fields, a target object and an int that picks the behaviour. A value of 0 treats the target as a MainSettingsFragment volume bar. Any other value treats it as a GlogMapActivity playback bar. Each of the three callbacks first copies `target` into a local `obj` and then switches on `selector`. In the volume branch the fragment is cast into a local named `mediaAsyncTask`. That name is wrong: the code reads `audioManager`, `volumeBar`, `volumeText`, `mp` and `getActivity()` from it, so it is plainly a fragment. The constructor parameters `i` and `object` tell a caller nothing about which argument is which.

Nothing is broken, but the names make the two-purpose class harder to reason about than it needs to be. The header comment already has to explain what "selector 0" means. I will rename the field to `kind`, name the constructor parameters `kind` and `target` to match the fields, drop the `obj` alias in favour of using `target` directly, and call the cast local `fragment`. The doc comment changes from "selector" to "kind" so it stays in step with the code.

The code itself suggests a deeper alternative: split the class into one listener per seek bar, or cast the map activity once into a local instead of repeating `((GlogMapActivity) target)` on every line. Both would help, but both change structure. A per-bar split also changes how callers construct the listener. I am keeping this to renames so the result can be checked line by line for unchanged behaviour. The repeated casts stay. They behave the same and can be tidied in a separate step.

The `obj` alias is safe to remove because `target` is final and `obj` was only ever a copy of it, so every read refers to the same object. Giving the constructor parameters the same names as the fields is fine because the assignments already use `this.`. The new `fragment` local lives in the `case 0` block of `onProgressChanged` and `onStartTrackingTouch`. It does not collide with `current`, `marker`, `state`, `progress` or `cameraUpdate` in the default branches. I need to recheck that while editing, because all cases share one switch scope. The casts, the `fromUser` guard around the `AppSettings.editor` commit, the `stepCount` checks and the `mapDrawFinished` handling all keep exactly their present form.

`selector` is a public field, so anything outside the class that reads it will no longer compile after the rename. That is probably nothing, since callers most likely only construct the listener, but I still need to search for it. The constructor signature keeps its types and order (int, then Object), so construction sites compile unchanged. CameraAction receives `this` and may read the field, so it needs a look too. Other files in the project are getting similar clarity renames at the same time, such as `obj`, `intValue` and `pdt` locals and the `drawablenotice` flag. Those need no coordination with this class.

No new test is strictly required for a rename, but a light test would pin the routing. A listener with kind 0 and a fragment target should take the volume path on progress, start and stop. A nonzero kind with a map activity target should take the playback path. A mismatched pairing should still throw ClassCastException, as the class comment says. It is also worth pinning that `AppSettings` receives the `iSetVolume` write only when `fromUser` is true, and that stopping a drag only resumes playback when `stepCount` is 2.